Claim photos taken on the theft-claim step-two screen, and on the apply-claim screen, are compressed into the phone's shared public Pictures folder, where any other app can read them. They should stay in the app's own storage, out of the shared gallery.

Right now, compressImage in TpStep2Activity scales the captured photo to fit 1024x1024 and re-encodes it as JPEG at quality 75. It writes the result to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and then reassigns photoFile to it. That public folder is shared, so every compressed claim photo is readable by other apps. I want the destination to be a Pictures subfolder under getFilesDir(). I'm keeping the DIRECTORY_PICTURES name as the subfolder so the layout stays familiar. I'm choosing getFilesDir() over getExternalFilesDir() because the latter still lives on shared external storage. ApplyClaimActivity has the same compressImage code and needs the identical change. I'll update both doc comments to say the folder is private to the app.

Some things still need a look. I need to check whether the compressor creates the Pictures subfolder when it doesn't exist yet. I also need to check whether the FileProvider path configuration covers files in internal storage, in case these files are shared later. The IOException path stays as it is: TpStep2Activity leaves the field unchanged, and ApplyClaimActivity nulls the file and shows a toast. A Robolectric test should drive step two through the camera flow with a fake camera app, write a picture where the screen asks for it, and check that the compressed file ends up under getFilesDir()/Pictures and not in the public directory.